The network callbacks in ColorsViewModel, and in the other view models that handle server responses, publish their results through a method called `m` on the observable holders. The name is unclear. Nobody reading these callbacks can tell whether the value is delivered at once or handed to the main thread later, and that timing decides what observers see. The callbacks should publish through the standard, named LiveData way of posting a value from a background callback. The conditions for when a value is published, and what it carries, must stay exactly as they are.

Each Retrofit callback in ColorsViewModel checks `response.d()` and a non-null `response.a()` before handing `data.getData()` to its holder. The holders are `getAllColors`, `getCateList`, `getDeviceList`, `getColorsList`, `getColorsDetail`, `getColorExtDetail` and `getMarkList`. The handoff uses a method named `m`, and its meaning is unclear from the call site. SkinViewModel, SoundViewModel and BindStoreCallback follow the same pattern. FittingViewModel still extends an unclearly named base class and declares its holders with an unclear type. The goal is code a maintainer can reason about from the names alone.

I'm using `postValue` rather than `setValue`. These callbacks may not run on the main thread, and `postValue` is correct from any thread. `setValue` would throw when called off the main thread. The cost is that a posted value reaches observers asynchronously, and several posts to the same holder before the main thread runs collapse into the last one. No callback here posts twice to the same holder in one pass. SkinViewModel's failure paths post to two different holders, `getMessage` and then `getSkinResult`, so that collapsing should not matter. In BindStoreCallback, the auth code is written to Preferences before the result is posted. It should still be readable when observers react, since the write happens first and delivery only comes later.

The guard conditions must not move. ColorsViewModel still publishes nothing when the status fails or the body is null. SkinViewModel still posts null, or an empty list plus a message, on its failure paths. SoundViewModel still posts a possibly null `auditList`. For `postValue` to compile, every holder has to be typed as a mutable LiveData. FittingViewModel's field declarations and base class need the readable types too. Other view models and callers that still use `m`, or the unclear holder type, probably need the same update, and I'll search the project for them.

A test should use an instant task executor so that posted values arrive synchronously. It should check each case:
- A successful response with a body delivers `getData()` to the matching holder.
- An unsuccessful status, or a null body, leaves the holder untouched in ColorsViewModel.
- SkinViewModel's three failure paths each deliver an empty list and, where applicable, the message.